The fee and salary insert binder is hard to read and easy to get wrong. It builds on a base class named ImageComposables and a statement type from a package called sqlite, and it takes the fee-type code from ScreenComposables, none of which names what it does. Its bindDouble takes the value first and the index second, the reverse of every other bind call, and the code needs a comment to warn about it. I want this binder to use Room's standard insert adapter and statement API, with conventional argument order, and the same stored values as today.

Today FeeEntityBinder picks a table from kind and fills the placeholders of an INSERT OR REPLACE through a statement type imported from sqlite. Longs and text take the index first. bindDouble takes the value first and the index second, which is why the salary branch carries a comment warning about it. Every double column across the kinds uses that reversed form: salary paidAmount and deduction at 6 and 7, batch-student and fee-relation feeAmount at 7, installmentAmount at 4, fee-payment paidAmount and discount at 11 and 12, and category defaultAmount at 4. The class extends ImageComposables, and fee types are encoded through ScreenComposables.feeTypeToCode. It is unclear from the names why image or screen helpers would own insert binding or fee-type encoding.

The cause is the dependencies, not the binding logic. The placeholder order, the null branches and the boolean-as-1-or-0 handling all look right. So I don't plan to rewrite the branches. I'll change the base to Room's EntityInsertAdapter<Any?>, take SQLiteStatement from androidx.sqlite, and have the double calls take the index first. Once the call order matches the rest, the warning comment has nothing left to warn about and goes away. I could keep a thin wrapper that hides the argument order, but that keeps the trap alive for the next reader. It also leaves this class out of step with EntityInserter, FeeBatchQueries and DatabaseOpenDelegate, which are moving to the same androidx types in this change.

For fee-type encoding I'll call FeeTypeConverters.feeTypeToCode, which is the home the sibling EntityInserter is switching to. I also need to update the comment about the inverse function so it names feeTypeFromOrdinal. The most important edge case is here: existing databases already hold integer codes. FeeTypeConverters.feeTypeToCode must return exactly the integers the ScreenComposables version did, or older rows will decode to the wrong type, or fail to decode, when FeeBatchQueries reads them back. The name "Ordinal" hints that the stored code is probably the enum ordinal, which would make reordering the enum dangerous. I still need to confirm both functions match before trusting the swap.

The argument swap is a mechanical change, but an easy one to get subtly wrong. If I move an index to the wrong call, the code still compiles as long as the types line up, and a value silently lands in the wrong column. Each new index has to match the position the old call had as its second argument: 6 and 7 for salary, 7 for both fee-amount cases, 4 for installments and categories, 11 and 12 for payments. Everything else, including the bindNull branches for nullable dates and strings and the unconditional bindText of feeCategoryName, should stay exactly as it is.

Beyond this class, anything that constructs FeeEntityBinder or relies on its old base type probably needs a look, since the base class is changing. So does whatever still imports ScreenComposables only for feeTypeToCode. Once the last user is gone, the old sqlite and ImageComposables types may become dead code, but I'll confirm that before removing anything.

A test should insert one entity of each kind through this binder and read it back, checking that every double lands in its intended column. Paid amount and deduction are worth checking with different values, so a swap shows up. Fee type should round-trip through feeTypeToCode and its inverse for every enum value. The stored integer for each fee type should also be pinned against a fixed expected value, so a future change to the mapping fails loudly. A case with null optional fields should confirm that NULL is written where the bindNull branches apply.